Two problems on the company business qualification screen. When business licence data is recognised, the validity period always stays on its default choice. This happens even when the returned end date is a real expiry date and not the long-term "3099-12-31" value, so the form and the date disagree. Also, a record whose audit status is 10 can still have its licence image, re-recognise action and end date changed. It should be read-only at that point.

Right now the handler that fills the form from `businessCerData` sets the company name, owner, start date and end date, but never touches the period radio buttons. A licence with a finite end date still shows whichever option was selected before. I'll check the end date with `StringUtil.isEmpty`. If it is present and is not "3099-12-31", I'll check `rbShort`, just before the end date text is set. I'm keying off the sentinel string because the code already treats that value as the permanent end date. An empty or null date leaves the selection alone, since that only means recognition returned nothing. I'm not explicitly checking the long-term button for the sentinel case. That should probably be looked at if a previous short selection could persist.

In the ADD_INFO branch, after the audit detail fills the fields, I'll disable `ivCer`, `tvReCer` and `tvEndTime` when `audit` is non-null and its status is 10. The null guard matters because `audit` may be missing. Tests should cover: a finite end date checks `rbShort`; the sentinel or an empty date leaves the selection unchanged; status 10 disables all three controls; and other statuses or a null audit leave them enabled.